Several rough edges in the EasyData download API need fixing. A cancel request gets no meaningful answer: the caller cannot tell whether a task was stopped or never existed. A net download whose server streams the body chunked, with no declared length, should still complete through the JSON request API and return its text. The linear downloader should skip an item whose URL cannot be reached and still deliver the rest in order. A stream save whose read fails must not report itself as saved. Callers depend on these answers to know what really happened.

Today the cancel test sends `{type:'cancel',...}` through `manager.requestByJson` and throws the reply away. That is probably because the reply carries nothing useful. Progress requests already answer `notask` when no task matches, so cancel should follow the same pattern. It should answer `canceled` when it stops a running task and `notask` when nothing with that user id and data name exists. I'll add a `canceled` answer type next to `ANSWERTOUSERTYPE_NOTASK` in `AnswerToUser` and have the cancel handler return it. Reusing `success` would be the lazy option, but it would blur "a task was created" with "a task was stopped". A separate type is clearer for clients.

For the request API, the create-then-poll test fetches a plain path. A server that uses chunked transfer encoding is the more realistic case. It most likely breaks where the download code relies on a content length, for example to size a buffer, decide when reading is done, or compute progress. I still need to check exactly where the net reader makes that assumption. The fix should read until end of stream whatever the declared length is. I'll point the test at a chunked route on the test HTTP server and expect `datacontent` to equal "text of /chunked" once `awaitComplete` reports `complete`. The test server probably needs that route if it doesn't already serve one.

The linear downloader currently takes a vector of EasyData and hands each finished one to the callback in order. The test only feeds it reachable URLs. If one fetch fails, the loop probably either stops or throws out of the thread, so later items never arrive. What I want is for a failed item to be skipped and the loop to continue. I'll leave the callback contract alone. It still receives only successfully fetched data, so the test can check that "/one" and "/two" arrive back to back with the dead item between them. Reporting failures through the callback was an option too, but existing callers probably assume every delivered item has data. The cancel behaviour later in that test must keep working.

To make an unreachable URL, I'll move the "bind a ServerSocket on port 0, note the port, close it" trick into a small `closedUrl()` helper. Both the fetch-failure test and the linear downloader test can then use it. A closed local port gives a fast connection refusal rather than a timeout, which keeps the tests quick.

For saving, `SaveToLocal` already leaves `getSaved()` false when the save is stopped early. An IOException from the input stream's `read` is a different path. It is probably caught and then followed by the same code that marks the save done, so a broken stream looks successful. The saved flag should be set only after the copy loop finishes normally and the file is closed. It must stay false on stop and on error. I'll rename the test to `stoppedOrFailedStreamSaveIsNotReportedSaved` and add a case where the stream's `read(byte[])` throws, asserting `getSaved()` is false.

Edge cases to keep in mind: cancelling a task that has already finished should probably answer `notask` rather than `canceled`. That depends on whether finished tasks stay registered, and I need to check it. After a cancel, a progress request for the same name should not report completion. The existing check after `http.release.countDown()` covers that. A failed save may leave a partial or empty file, and the test doesn't require anything about the file's contents in that case.